When a user dismisses the feedback banner, or picks "visit support" from it, the banner can come back in the same app version. Both actions should count as finishing feedback for the current version, so the banner stays hidden until a new version ships. Nagging users again is annoying.

Right now `shouldShowBanner` checks `isReviewAvailable`, that the observable conditions are true, `isAlreadyCompletedInThisVersion()`, `isDoneSuccessfully`, and `hasEnoughTriggers`. Both the `Dismiss` action and the visit-support action call `markDismissed()` on the repository. That "dismissed" state probably isn't what the per-version completion check reads, or it lapses on its own schedule, so after either action the banner can reappear within the same version. What users actually expect is that dismissing means "done for this version". So both actions should call `markAlreadyCompletedInThisVersion()`, and the banner check reads `isAlreadyCompletedInThisVersion` as a property rather than a method.

That means changing the repository as well. It has to expose the completion flag as a property and gain the mark method. Whether `markDismissed` is still used anywhere else needs a look, because if nothing uses it, it should go. The other hide paths that call `markDismissed` or track completion should also be checked so they stay consistent. Dismiss still logs no analytics event, and visit-support still logs its `FeedbackRequested` event. Tests should confirm that after Dismiss or VisitSupport the banner stays hidden in the same version even with enough triggers, and shows again after the version changes.